A loan's details screen offers no way to pay the loan off from the app. Customers should be able to settle a loan straight from its details. The option should appear only for loans whose allowLoanSettlement permits it, so that loans the bank cannot settle online do not offer it.

The app configuration already builds menu lists for account screens. For example, bank account operations end with a "Share" entry (SHARE_ACCOUNT_INFO) and are set through setBankAccountOperations. Loans have no such list, so the loan details screen has nothing to offer. A new settlement form keyed to SETTLE_LOAN is being added. It reads the loan from "ACCOUNT" in the "data" bundle extra, books BOOK_LOAN_SETTLEMENT, and then sends LOAN_SETTLEMENT. It needs an entry point.

I'll follow the existing pattern. I'll build a loanOperations list with one "Settle loan" Menu carrying code "SETTLE_LOAN" and the debt icon, and hand it to setLoanAccountOperations. Putting it in configuration instead of hard-coding a button keeps it consistent with the other operations. The configuration setter probably needs adding. LoanAccountDetailsFragment has to drop the entry when the loan's allowLoanSettlement is false and route SETTLE_LOAN to the new activity with the loan bundled under "ACCOUNT". A test should check that the entry shows for a settleable loan, is hidden otherwise, and opens the form with the right loan.